The mail screen tests can only stand up a plain-IMAP test account that is written straight into the account store as if entered through manual server settings. To test the vendor's cloud mail, a test currently takes that generic account and rewrites its supplier and access token by hand. That skips the app's real sign-in and never talks to a mailbox over SSL the way the vendor's does. I want the test helper to also provide a vendor user's mailbox, named by the cloud test server and accepting that cloud's tokens, so the app's own sign-in creates the account.

The helper today builds one GreenMail server with field initialisers: SMTP and IMAP on dynamic ports, and an address of the form "reader" plus a counter at example.com. Its constructor starts the server, adds the user with password "secret", creates the Sent, Drafts, Trash, Spam and Projects folders, and then writes an AccountCache with manual IMAP settings, plain security and the password login key. It then makes that account current. Because the server and address are fixed at field level, nothing else can be built. So the vendor test in EmailDetailActivityTest patches that same account with setSupplier("petalmail") and an issued token. The app never signs in for real, and the transport is still plain.

I plan to make server and address final fields set by a private constructor. That constructor takes the ServerSetup array and the address, initialises the app context, starts the server, adds the user and creates the folders. The public no-arg constructor delegates with SMTP_IMAP and the reader address, then keeps its existing account-store writes. A new public constructor takes the CloudServer and a userId, uses SMTPS_IMAPS with a "vendor" address at petal.test, and writes nothing to the account store, because the app's sign-in is meant to do that. Instead it sets a token validator on the UserImpl so that a token is accepted only if cloud.ownerOf(token) equals userId. It then tells the cloud which IMAPS and SMTPS host and port to hand out through setMailServers. Calling this(...) first is required anyway. It also keeps the counter increment inside the argument expression, so reader and vendor addresses share one sequence.

Some parts still need a look. I need to confirm that UserImpl.setTokenValidator and CloudServer.ownerOf and setMailServers exist with these shapes in the test support code. The cast to UserImpl assumes setUser returns that type, which is probably true for GreenMail. The SSL servers bring their own trouble. GreenMail's SSL setup extends the JDK cipher list, and Conscrypt under Robolectric probably refuses it, so the detail test should turn Conscrypt off. Also, once the sign-in is real, the mail may only be in the database after home has synced. The detail test's open helper should therefore fetch the message lazily, after the mailbox check ends.

Tests should pin down a few things. The no-arg path must behave as before and land on the reader account. In the vendor path, the account must appear through sign-in with the cloud-named servers. IMAPS must reject a token issued to a different user, so the validator really ties the mailbox to that one cloud user.